The class that binds to the background refresh service talks to it with bare numbers for message types: 7, 77, 100, 777, 778, 779 and 7777. Nothing in this file says which number means what, so every change to the protocol means cross-checking against the service by hand. One wrong digit would silently break refreshes. The service already defines named message codes. This side should refer to those same definitions, so both ends visibly share one protocol. The values actually sent and matched must stay exactly as they are today.

Today BackgroundRefreshHandler builds every outgoing Message with a hard-coded `what`. It sends 7 with `replyTo` on connect, and 779 carrying the application id and prefs to start a refresh. It sends 778 to cancel, from two places, and 7777 with the update interval as `arg1`. ClientHandler's switch matches 77 (service ready, which triggers `restartBackgroundRefresh` when `shouldStartImmediately` is set), 777 (new content, which notifies the sections listener) and 100 (online status from the message's Bundle). These literals only work because they happen to match what BackgroundRefreshService uses, and nothing ties the two together. The comment that mentions "message 77" has the same problem.

I will swap each literal for the corresponding constant on BackgroundRefreshService. The mapping is 7 to MSG_START, 779 to MSG_UPDATE_COMPLETE, 778 to MSG_UPDATING, 7777 to MSG_TIMEOUT_CHANGED, 77 to MSG_ALLOK, 777 to MSG_UPDATE_REQUIRED and 100 to MSG_IS_ONLINE. I also reword the comment to name MSG_ALLOK. Another option is to declare private constants in this class, but that would still leave two copies of the protocol that can drift apart. Pointing at the service's definitions is the only approach that keeps a single source. Some names read oddly for how they are used here. For example, the start request uses MSG_UPDATE_COMPLETE and the cancel uses MSG_UPDATING. I am deliberately not renaming or re-pairing anything in this pass, because the goal is identical wire values and any semantic cleanup belongs in its own change.

Before relying on this, I still need to open BackgroundRefreshService and confirm a few things. Each constant must hold exactly the number it replaces. Each must be accessible from this class. The three used as `case` labels must each be a `static final int` initialised with a constant expression, because the ClientHandler `case` labels require compile-time constants. If any value differs, the switch would quietly stop matching, or the service would misread a request. Nothing else in this file needs to change. The `arg1` values, the `replyTo` handling, and the null checks on `mService` all stay as they are.

A test should pin down the exact `what` sent in each case: on bind, on start, on both cancel paths, and on interval update. It should check these against the numbers used previously, or assert each constant's numeric value directly. On the receiving side, it should deliver messages with 77, 777 and 100 to ClientHandler. It should check three outcomes: the ready message restarts the refresh when `shouldStartImmediately` is set, the content message reaches `updateAvailable`, and the status message reads its Bundle.